The shared result callback that fills the imprint case screen no longer lines up with that screen. It cannot reach the word-level comparison used to flag differing name and title rows, and it expects a class marker that does not exist. The case screen should build and flag real differences again.

In ImprintReviewCaseActivity, differsByWords tokenizes both strings and compares the normalised word sequences. A change in case or in whitespace alone therefore does not count as a difference. The function is private, though. The shared UiCallback, which is a separate class, now calls activity.differsByWords for the profile and imprint name and title before it calls addDiffRow, so it needs access. I could add a public wrapper with the older name, differs, but the callback already uses differsByWords. Simply dropping private keeps one comparison and avoids an alias that could drift. The callbacks also read a constant from the companion as a class-init marker, so I add DEFAULT_DOC_KIND = 0 there. It carries no state, and nothing should rely on its value.

The callback also reads other fields, such as destroyed and requestSeq, and those still need a look to confirm they match the screen. A test should check that "Dr. Smith" and "dr.  smith" are not flagged, while an added or changed word is.